The AppState accessors are named after the wrong things. setVisible actually controls whether the send screen must reload. getCurrentTab, getItemCount and getPageIndex are integer flags for refresh, a pending picked address and a login change. getCityData returns the address chosen from the list. setToken stores an order status, and setShowHeader toggles the splash. Batch has the same problem: getContacts holds pickup time slots and getBatchId holds the date label.

These names mislead anyone reading the activities or the tests. Every name should say what it holds, and behaviour must not change.

Each static in AppState has a clear meaning from its field and comment: refreshFlag, loginChangedFlag, addressPendingFlag, scanResult, selectedAddress, sendScreenNeedsLoad, networkConnected, showSplash, orderStatus. The accessors hide that behind unrelated names. In SendExpressActivity.onResume, "getItemCount() == 1" is really the signal that a contact was picked in ManageGetAddressActivity and is waiting in getCityData(). Likewise, setVisible(false) in startRequest only stops onResume from starting a second load. The comments already have to explain what getItemCount, getCityData and setVisible mean. Batch has the same mismatch: the handler fills pickupTimes and regionText from getBatchId(), and the time label and requiredTime from getContacts().get(0).

I want to rename the accessors to match their fields rather than add comments or alias methods. Aliases would leave two names for the same state and keep the confusing ones in use. The senderAddress field becomes orderAddress to match setOrderAddress. In Batch, getContacts becomes getTimes and getBatchId becomes getDate. Every change is a pure rename with no change in logic: the flag values (1 pending, 0 cleared), the reset-before-apply order in onResume, and the 1008/1002/1001 message flow all stay as they are.

Every caller has to move in step. That means SendExpressActivity and its Javadoc and onResume comment, SendExpressHandler, ManageGetAddressActivity (setRefreshFlag(1) when actFlag is 1, setAddressPendingFlag(1) in initViews), the Batch model, and both OrderScreensTest and TrackScreensTest. Other callers of the old names probably exist and still need a search. The tests should still show that setUp resets the refresh flag and the pending-address flag to 0 and the send-screen load flag to true. They should also check that time labels come from a batch's time list, and that a pending selected address replaces the default one.